The timer list adapter uses parameter and local names that say nothing about what they hold. The constructor takes `deviceBean2`, `createHolder` takes `i`, `bindHolder` takes `i` and `obj` and casts `obj` into `viewHolder2`, and the suction and spray preset entries are `iconEntry` and `iconEntry2`. Anyone reading how a timer row's info line is built has to work out which value is the position, which is the holder, and which entry is suction versus spray. The adapter should read clearly, matching the naming already used for devices and callbacks elsewhere, with no change in what any row shows.

Today `bindHolder` tags the root view and the switch with the position and sets the switch state and time text. It then clears the holder's reused `infoBuilder` and joins segments with " | ". The segments are the switch helper's formatted text (if not empty), then either the formatted dps for paint timers when `paintEnabled` is set or the platform name for the clean mode, then the suction and spray labels, and finally the default policy's repeat text. After that it shows or hides the timezone label based on `showZone`. None of that logic is wrong. The trouble is that every name in it is positional or type-derived: `i`, `obj`, `viewHolder2`, `deviceBean2`, `iconEntry`/`iconEntry2`.

The need is readability. The two `IconEntry` locals are the worst case. One comes from `getPresetsA()` keyed by `cleanInfo.suction` and the other from `getPresetsC()` keyed by `cleanInfo.spray`, and only the lookup tells you which is which. Calling them `suctionEntry` and `sprayEntry` makes the appended order (suction, then spray) obvious next to the comment that describes the segment order. `bindHolder`'s first argument is the adapter position that gets written into the tags and passed to `getItem`, so `position` is right. The second is an untyped holder, so `viewHolder` for the parameter and `holder` for the cast local. In `createHolder` the int is probably a view type rather than a position, since it is ignored and a fresh `ViewHolder2` is built from the view. I still need to look at `BaseListAdapter` to confirm what it passes before I name it `viewType`.

I am doing a pure rename and not restructuring anything. It is tempting to replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`, to drop the redundant `(IconEntry)` casts, or to fold the duplicated suction branch. Each of those would mix behaviour-adjacent edits into a change meant to be trivially reviewable. The comment already explains 0 and 8. Keeping the method bodies structurally identical means a reviewer only has to check that each old name maps to exactly one new one.

For the constructor, `device` matches the name the same refactor uses in `AccountService`, `UrlProvider` and `RobotDeviceProvider`. The one thing to check there is that nothing in the class shadows `device`. The fields include `switchHelper`, `zoneA`, `zoneB`, `showZone` and `clickListener`, so there is no clash. In `bindHolder`, the `TextView textView` local stays as it is. `holder` must not collide with any field or inherited member in `BaseListAdapter`, which I will check.

Edge cases are limited to keeping semantics exact. The tags must still be `Integer.valueOf(position)`, the builder must still be cleared before appending, and the early `return` in the `showZone` branch must stay so that GONE is only set otherwise. The other files in this sweep (the interface parameter renames, `ZoneActionCallback`, `RobotTabListener`) are independent renames. Interface parameter names do not bind implementations, so nothing else has to change for this file to compile.

A test should pin down the rendered info string for a few timers, since that is what a careless rename could break by swapping suction and spray. With feature7 on and both values positive, the text should read formatted text, mode, suction label, spray label, repeat text, in that order. With feature7 off, only the suction label should appear. A paint timer with `paintEnabled` should show the formatted dps in place of the platform name. Rebinding a holder to a new position should update both tags and should not carry over stale builder content. The timezone label should be visible with "(name)" only when the zones differ.